When the app comes to the foreground, every started SDK instance in the registry should be told about it, not just one. Right now nothing confirms that the app-foreground dispatch reaches each registered instance. Every instance depends on that signal for its per-app foreground work, so registering multiple app ids must not leave any of them silent.

The registry test already starts several instances. It checks that the coupon dialog finds an instance by app id, and that a StorageEntry built for APP2 writes to the "pref_moe_APP2" preferences. It says nothing about foreground delivery. AppStateObserver.INSTANCE.onAppForeground(context) is the entry point the app calls. The property I care about is that the call fans out across the whole instance registry, in registration order, to each instance's handler. If the observer only reached a default or first instance, the other app ids would never get their foreground callback.

I'll extend the existing test rather than write a new one, because it already has the five instances set up. I clear HandlerFactory.foregrounded first so nothing recorded earlier in the test leaks in. Then I assert the exact list APP1 through APP5. That pins down that every instance is reached, exactly once, in order. The observer and the handler recording probably need a look to confirm that this is how they behave.